Zq_RealindexChangeActivity still builds its company adapter from the old odds-company model. Other screens and the managers are moving to one shared company model. This screen should use that same model too, so the codebase does not keep two parallel company types.

In bindCompanyAdapter, Zq_RealindexChangeActivity builds a List<OddsCompany>. It fills that list only when oddsType matches a known value such as "YAPEI". Any other value leaves the list empty, and a null oddsType throws. The related screens, such as Zq_RealtimeIndexActivity, now use CompanyItem for their company lists. Keeping OddsCompany here leaves a second model doing the same job, and that probably won't compile once the list is handed to code that now expects CompanyItem. The smallest fix is to swap the import and the list's element type. An adapter or converter between the two types would keep the duplication alive.

The oddsType branching and its empty and null behaviour stay exactly as they are. I still need to check the rest of the method. The code that fills the list, whatever CompanyManager hands back, and the adapter constructor must all agree on CompanyItem, and any field names OddsCompany had may differ. A test should confirm that "YAPEI" still fills the list and the pre-selection with selectedId, and that an unknown type still gives an empty list.